The gallery code is full of small redundancies: explicit casts on findViewById results in the folder adapter's view holder and elsewhere, needless local aliases, and fully qualified names. They add noise and trigger lint warnings. The code should be tidied without changing behaviour.

In FolderAdapter.onCreateViewHolder, nameView, countView and thumbView are each assigned from view.findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic here (compileSdk 26+), so the cast is inferred from the field type and only adds noise. The neighbouring ImageAdapter already assigns borderView, overlayView and countView without casts, so dropping them makes the code consistent. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException in the assignment, so behaviour doesn't change.

I'll do the same sweep across the gallery code: the uncasted findViewById calls in MyGalleryActivity, SelectedImageAdapter and ImageAdapter; the short Manifest name in place of android.Manifest, which needs the import checked; inlined aliases in ImageSelectionHandler and MyFirebaseMessagingService; and the float casts on touchSlop. There is no new logic to test. It's enough that the build compiles cleanly and folder items still bind their name, count and thumbnail.